FloatValueHandler declares its state and its return value with unclear types (O.c0_2 and N3.o_2), so its purpose is hard to follow. It should use the standard Compose float state and Kotlin Unit types, consistent with the neighbouring setting and input handlers, and behave exactly as before.

Today FloatValueHandler keeps skinState typed as O.c0_2 and takes its return value from N3.o_2.a. In invoke it casts the input to Float and branches on the selector. The related handlers are moving to androidx.compose.runtime types; SettingChangeHandler, for example, now holds lyricsOffsetState as a MutableFloatState. So I am giving the field and the constructor parameter the type MutableFloatState, taking the return value from Unit.INSTANCE, and adding the two imports.

The plain Function1 interface and the selector switch stay as they are. The Float cast still fails on non-Float input, as the header comment says. The case bodies write to skinState, so I still need to check that those writes use MutableFloatState's setter. Callers must pass a MutableFloatState, which is probably already true. A test should check two things: for each selector, a Float input updates the state as before and returns Unit.INSTANCE, and a non-Float input still throws.